The JSON viewer window carries redundant casts in the code that expands the top level of its tree, and they clutter the source and trigger redundant-cast warnings. The clutter should go, with identical behaviour: the root and each of its direct children still expanded.

In ShowJSON, two places expand the tree after it is built or reloaded. Each expands the root, then walks the root's direct children, starting from getFirstChild and stepping with getNextSibling, and expands each path. The step casts the result of child.getNextSibling() to DefaultMutableTreeNode. On DefaultMutableTreeNode that method already returns DefaultMutableTreeNode, so the cast does nothing and only produces a warning. I drop it in both loops. This matches the same cleanup I'm making in the Node subclasses, where casts on getFirstChild are also being removed.

The cast on root.getFirstChild() has to stay. That method returns TreeNode, so without the cast the loop variable would not compile. The null check that ends the loop, the !root.isLeaf() guard and the TreePath building are unchanged, so behaviour should be identical. No other logic needs to change. A test should load a JSON document with several top-level members and confirm that the root and every first-level node are expanded. It should cover both the initial display and the reload path.